Several helper holders, UiHelpers among them, each carry their own copies of the same small forwarders: the rectangle shape constants, the edge and symmetric padding overloads, and the composable-lambda wrappers. These are identical to the ones ColumnKt offers, so the same forwarding code is written out in several places and any fix has to be made in every holder. Each of these members should have one home while every caller keeps compiling and running unchanged, still reaching the members through UiHelpers. Members that only UiHelpers has should stay where they are.

Today UiHelpers is a standalone class. It defines two static Shape fields, rectangle and rectangleShape, both taken from RectangleShapeKt.getRectangleShape(). It defines padding overloads that call ModifierSizing: a four-edge padding, two paddingSymmetric overloads (with and without a mask), and paddingWithDefaults, which matches paddingMasked exactly. It also has composableLambda and rememberLambda, both of which call ComposableLambdas.rememberLambda. ComposeUtils and ComposeHelpers carry almost the same set, so the duplication is across holders and not just within this one.

My plan is to make UiHelpers extend ColumnKt and delete the members that ColumnKt already covers. Static members are inherited for lookup purposes. A source call such as UiHelpers.padding(m, s, t, e, b) still resolves, and on the JVM an invokestatic or getstatic against UiHelpers searches the superclass too, so compiled callers keep linking. This beats the alternative of having the UiHelpers methods delegate to ColumnKt, which would still leave a forwarder in every holder. I apply the same change to ComposeUtils and ComposeHelpers, and the class comment records that the shared forwarders belong to ColumnKt.

This only holds if ColumnKt really declares each removed member under the same name and with the same descriptor. That means static fields rectangle and rectangleShape of type Shape; padding with four floats; paddingSymmetric with (float, float) and with (float, float, int); paddingWithDefaults; and composableLambda and rememberLambda returning ComposableLambda. ColumnKt also needs to be non-final with a constructor visible here. I still need to check each of these. One detail matters: the unmasked paddingSymmetric went to ModifierSizing.padding, not paddingSymmetric, and ColumnKt's version has to forward the same way. I keep padding(all), paddingMasked and paddingSymmetricWithDefaults, because nothing says ColumnKt has them. Where a remaining member has the same signature as one in ColumnKt, it hides the inherited one, which is harmless. The ComposableLambda and RectangleShapeKt imports become unused, but Composer is still needed for setKeyHash.

A test should call every removed member through UiHelpers, reflectively and directly, and check that the result equals what ModifierSizing or ComposableLambdas returns for the same arguments. It should also confirm that both shape fields resolve to the rectangle shape.